SvgPainter wraps every read of the document's root field in an explicit `(T_2)` cast: in the constructor's empty-document checks, and in the draw path when it fetches the root element, falls back to a view box and sets width and height. These casts appear to be no-ops, but they make a simple null check look like a type conversion and may trigger redundant-cast warnings. The wanted outcome is the same code with those casts gone. Behaviour must stay exactly as it is, including the "SVG document is empty" exceptions and the "Nothing to render" log.

Right now SvgPainter reads `document.f` or `svg.f` many times, and every read is prefixed with `(T_2)`. That includes reads whose only use is a null comparison. Two reads even cast to `T_2` and then assign the result to an `e0_2` local. This only type-checks if `T_2` is assignable to `e0_2`. The field `f` is probably already declared as `T_2`, which would make each cast a no-op. I still need to confirm that declaration before touching anything. If `f` turns out to be a wider type, dropping the cast from the `T_2 rootElement3/4/5` assignments would stop compiling, and the casts would be doing real work.

Assuming the field is declared as `T_2`, I'll just delete the casts and leave everything else alone. The code invites a bigger cleanup: the same null check runs repeatedly and could be hoisted into one local or a helper. I'm not doing that here. Every check throws `IllegalArgumentException("SVG document is empty")` except the last one, which logs a warning instead, and I want this to stay a purely mechanical change that is easy to review. Null handling, exception messages, the view-box fallback and the assignments to `rootElement3.r` and `rootElement4` are all left as they are.

Other files get the same kind of tidy-up. String-resource `getValue()` results are passed without an `E_2` cast, which leaves the `m7.E_2` import unused, so I'll drop that import. In TweenSpec, the `(long)` wrapper around `(j / 1000000) - this.delayMillis` goes away, since `j` is a long and the expression is already long. The main check is that the project compiles with no new warnings. Existing tests should still pass: an empty SVG document should throw at construction, drawing should render as before, and the tween should still give fraction 0.5 for delay 100, duration 300 and 250 ms elapsed.